The home list's popular-funds row cannot get its data from the ClientHomeFragment3 home screen. It looks for the list under a different name than the one the fragment uses, and it cannot reach the host activity as a plain field from Java. The row should show that screen's popular funds again.

ClientHomeFragment3 keeps its popular funds in `popularFundItems`, a `@JvmField` list. `mActivity` is a plain Kotlin property, so Java callers only see a getter and setter and no field. The home list adapter, DashboardAdapter, probably reads the funds through a property named `popularFundList`, and probably reads the activity as a field. Neither exists in that form, so the row cannot compile or cannot bind. Renaming `popularFundItems` would break whatever already uses that name. I'll add a read-only `popularFundList` that returns the same list instead. ClientHomeFragment2 gets the same property, backed by `velvoZoList`, so both home fragments look alike to the adapter.

Because the property hands back the same ArrayList and not a copy, changes to `popularFundItems` still reach the adapter. I'll also put `@JvmField` on `mActivity`. A test should check that `popularFundList` is the same object as `popularFundItems`, and that the row renders its entries.